The gap-section configuration stores its time units as lowercase codes such as "d" and "m", but the gap, exchange-rate gap and sensitivity features expect uppercase "D" and "M". Sections set up with the real codes are handled wrongly, so column titles, captions, chart categories and detail lists are wrong too. Every one of these features should accept the lowercase codes.

Today the section logic works with the unit codes "D" and "M". The stored amtcolumntitles strings, such as "0D,30D,[)_30D,90D,[)_90D,,[)", and every caption built from them, such as "【30D，90D）", carry the same uppercase unit. If mrm_section_cfg really stores lowercase codes, which I think is probable, the comparisons break. I could upper-case the value wherever it is read. I would rather treat the lowercase codes as the actual values everywhere, so the title strings carry the unit exactly as stored and no case conversion ends up scattered across the code.

Every test that pins a title has to move to lowercase: amtcolumntitles, the amountN captions, the section detail column headers, the histogram and point-line chart categories, the section field on the sensitivity detail child, and the titleStr passed to the mrm_sens_analysis_detail list. The parts without a unit, such as the bare "0" lower bound, "+∞" and the bracket flags "[)", "[]" and "()", stay the same. Test data must also set the unit to "d" or "m". In GapAnalysisHelper I plan to stop setting titleStr on the list parameter. The sensitivity detail list still has to receive titleStr, so I need to check that its caller supplies it.